The commercial scale list screen is hard to follow because of vague names. The paging AsyncTask field is called `asy`, and the item-click callback's position parameter is `arg2`. Those are the names the footer check and the cancel-and-replace logic hinge on. Rename them so the pagination and footer-tap logic read plainly, and do so without changing how the list loads, cancels or responds to taps. The same cleanup applies to the oddly named `inintent` local in the hand import screen's back handling.

The activity keeps one field, `asy`, holding the AsyncTask that fetches the next page. When the list reaches the bottom and scrolling goes idle, the scroll handler checks whether `asy` is null. If it is, it creates the first task. Otherwise it calls cancel(true) on the old task and assigns a fresh one. The existing comment already notes that the field is never reset to null, so every load after the first goes through the cancel branch. The click listener compares `arg2` against listItem.size() so that a tap on the footer row is ignored, then reads the row map through getItemAtPosition. The names `asy` and `arg2` hide what these values mean, and that is the whole problem. I am renaming `asy` to `loadTask` and `arg2` to `position`.

This is a pure rename. I am leaving the other generic parameters (arg0, arg1, arg3) alone because nothing reads them. I am also not touching the AsyncTask bodies or the odd never-reset lifecycle, since changing that would change behaviour. The footer check stays exactly `position != listItem.size()`. The explanatory comment in the scroll handler names the field, so it has to be updated to say `loadTask`, or it will point at something that no longer exists. `loadTask` has to replace `asy` at every use: the declaration, the null check, both assignments and the cancel call. I should search the rest of the file for any other reference, for example in lifecycle callbacks, so nothing is left pointing at the old name and fails to compile.

In the hand import activity, `inintent` is renamed to `intent` in both the on-screen back path and the hardware back-key path. Both still start TabActivityGroup with the "to"="cap" extra. Since behaviour is unchanged, the check is that the project compiles and that paging, cancelling and footer taps behave as before.